The helper methods for wiring click listeners and setting up view pagers carry vague, inconsistent names. PagerHelper has setupViews for a pager of plain views and setup for a fragment pager. ActivityUtils has bindViewClick. Call sites across the dialogs, fragments and activities read unevenly and hide what each call does. The helpers should have clearer, consistent names, and every caller, including the lesson list popup dialog, should use them so the project still builds.

In the lesson list popup, onCreate2 calls PagerHelper.setupViews to attach a list of placeholder views to the ViewPager. It also calls ActivityUtils.bindViewClick three times, for the OK button, iv_close and iv_close2, each with its own listener that holds the dialog. These names are part of a broader rename. Sibling classes already move PagerHelper.setup to setupFragmentPager and bindViewClick to setOnClick, so this dialog has to follow or it stops compiling. I'm naming the view variant setupViewPager so it sits next to setupFragmentPager and each name says which kind of pager it builds.

The change here is purely mechanical. Arguments and listener classes stay the same, and the null callback passed to the pager helper is kept as is, so behaviour should not change. It is worth checking that the renamed helpers keep their old signatures, and that any remaining callers of the old names are updated in the same pass. A compile of the whole module is the real check. Beyond that, a quick test that the tabs and the three close/OK buttons still respond confirms nothing was mis-wired.